Many of our view models are meant to be plain objects, created fresh every time they are requested. Instead they are registered so that Koin keeps one instance per requesting ViewModelStoreOwner. Callers that expect a new instance can get back one that is still carrying state from earlier use. These include SignupViewModel, BeneficiaryFormViewModel, PaymentViewModel, the billing and OTP view models, SendMoneyViewModel, AddMoneyViewModel and PrefsViewModel, along with several others. ProfileViewModel has the opposite need: it should be one shared instance for the whole app, not one per screen, so profile state stays consistent everywhere.

Right now the AppModule block registers most of its view models with the viewModel DSL. The existing comment spells out the effect: the requesting ViewModelStoreOwner keeps the instance, so it survives configuration changes and is reused for that owner. Repositories and services in the same block, such as ProfileService.getService(), SignupApi.client and BillApiService.create(), are already factories whose definitions run again on every resolution. The comment about ProfileViewModel says a single definition gives one shared instance for the container's lifetime. In the other module that view model is still declared with viewModel, so the comment and the code disagree.

The view models I am changing are the ones that should behave like the factories around them. SignupViewModel, BeneficiaryFormViewModel, PaymentViewModel, BillingPaymentMethodsViewModel, OtpBillingViewModel, SendMoneyViewModel, OtpViewModel, RaldeNex, AddCardGpwViewModel, AppHashViewModel, ZenrarexViewModel, BillingWidgetViewModel, MultiCurrencyViewModel, MultiCurrencyDashboardViewModel2, AddMoneyViewModel and PrefsViewModel are probably resolved through get() or inject(), or from places where tying them to an owner's store brings back stale instances. Declaring them as factory means each resolution builds a new one. RaldeNex's name does not say what it is, but it is registered like the others and gets the same treatment. I am leaving the remaining viewModel entries alone, for example AdditionalDataViewModel, PaymentAnalyticsViewModel, AddBillerViewModel, the wallet OTP ones, FeeViewModel, HealthCardViewModel, PrefViewModel and SettingsViewModel. Their owner-retained behaviour still looks right.

I could instead keep the viewModel DSL and change every call site so it resolves against a fresh owner. That scatters the lifetime decision across screens, though. The module is where this file already states each entry's lifetime, next to a comment explaining it, so the fix belongs there. For ProfileViewModel, the other module switches it to single. That matches the comment here, and every screen then reads one shared instance.

The trade-offs need care. Factory-made view models are not held in any ViewModelStore, so they do not survive rotation. Koin will probably not trigger onCleared for them either, which means work started in viewModelScope may not be cancelled when a screen goes away. I need to check each of these classes for long-running coroutines or listeners that depend on onCleared. The single ProfileViewModel is never cleared and lives as long as the Koin container. Anything it holds, such as a Context or a screen reference, would outlive that screen, so its constructor dependency and internal state need a look.

Call sites also have to be checked. Any place that fetches one of these classes with Koin's viewModel or koinViewModel helpers expects a viewModel definition. Those places probably need to move to get() or inject(). Otherwise I have to confirm the helper still resolves a factory-defined class without failing at runtime. The same check applies to ProfileViewModel call sites after it becomes single. Constructor dependencies resolved with get() stay as they are, since they are already factories.

A test should run the module's definition verification, for example Koin's checkModules or verify, so every constructor dependency still resolves. It should resolve a couple of the converted view models twice and assert the two instances differ. It should resolve ProfileViewModel twice and assert it is the same instance. Finally, it should confirm that one of the untouched viewModel entries still comes back the same for a single owner, so the owner-retained entries keep their behaviour.